Once signed in, the connector page shows only the server, the user name and a sign-out button. Users cannot see or manage their dev environments there. The signed-in page should show the user's environment list, with the server, user and sign-out in its header. Opening "create environment" from the list should replace the tab's content. The list and its header action must be cleaned up with the UI parts that own them.

The logged-in page is moving from a static panel to the list built by `SpaceGatewayRdManagingComponentFactory.create`, given a `SpaceGatewayRdListWithFiltersVm` and a `SpaceGatewayRdManagingUiContext` that wraps `setContentCallback`. Before I wire it in, I need to check the lifetimes inside `createContentComponent`. The lambda passed to `SpaceGatewayRdContentComponentFactory.create` calls `createDevEnvListWithLoadingState(lifetime, ...)`. That bare `lifetime` resolves from an enclosing scope, not from the lambda's own argument. So the list's subscriptions probably outlive the content slot the factory hands out, and when that content is rebuilt or swapped out, the old list keeps running. I will use `it.lifetime` so the list is bound to the scope the content factory provides.

The same problem shows up in `SpaceRdListContentComponentVm`. There, `additionalHeaderAction` is built with `map(this, ...)`, where `this` inside the property initializer is the VM instance itself rather than its `lifetime`. I will pass the VM's `lifetime` explicitly so the derived property ends with the VM. The mapping logic stays as it is: no action when the list is empty and not loading, otherwise the "new environment" action. A test should check that the list stops reacting once its content lifetime ends, and that the header action is null only when the list is empty and not loading.